StartPreAct's documentation is in the wrong place. Its class Javadoc only repeats the class name, and the real description of what the splash screen does sits above the adImage field. The AsyncTask callbacks also have redundant casts and an unclear parameter name. Readers should find the splash behaviour described on the class, and the callbacks should read cleanly.

Right now the class-level Javadoc says only "开屏启动页" followed by the bare name StartPreAct, which adds nothing. The useful explanation sits as a field comment on adImage, where IDEs and generated docs attach it to the field instead of the class. That explanation says the screen uploads pending analytics records, then after a short delay opens MainTabAct or GuideAct and finishes. I'll move that text into the class Javadoc in place of the name line, keep the Chinese title, and drop the comment from the field.

In the anonymous AsyncTask, doInBackground already receives a Void[] and onPostExecute a Boolean, so the casts to (Void[]) and (Boolean) do nothing. I'll remove them and rename aBoolean to isFirst. That name probably reflects how handleResult uses the flag, though I should check handleResult to confirm it. Behaviour stays identical, so there is nothing new to test beyond the build compiling.